The request class that builds and sends server calls does not compile, because it calls the key manager through names the key manager does not provide: forApp, sign, storeKeyExchange, getPublicKey and toHex. The same mismatch shows up in a few other callers. I want this class to use the key manager's real per-app methods so the project builds again. Request signing, storing the server's key exchange, the public-key header and the response-signature check that yields error 15 must behave as the code already intends. No request behaviour should change.

Today ServerRequest reaches KeyManager in six places. The send path signs the body when the request path contains "secure" and sendData is non-null. The response handler stores this.keyExchange, but only when keyPublished is true. The response check compares this.signature with a locally computed value and sets errCode 15 on a mismatch. buildHeaders fetches a public key and hex-encodes it into the X-HPKeyExchange header. Every one of these calls names a method KeyManager does not have. The real entry point is getInstance(appId), and its instance methods are decryptBytes, setToken and generateToken. The hex helper is bytesToHex.

Rather than add forApp-style wrappers to KeyManager, I'll change the callers to the names that already exist. Wrappers would leave two names for each operation. Other callers are being moved to getInstance too, for example the csn encryption in PosResultReporter, so the whole project ends up with one way in. The name decryptBytes is unclear for what the caller treats as producing a signature string. I'll map sign to it because that is the method that takes a byte array and returns the string the header needs, but its meaning still deserves a look. Both signature sites keep the toLowerCase(Locale.US) call, and the response site keeps the null check on signStr.

One extra change is needed in KeyManager itself: bytesToHex is private there, so it has to become public before buildHeaders can call it. The bare KeyManager.getInstance(this.appId) statement in buildHeaders returns a value nobody uses. I'll keep it as a plain rename, because getInstance may create the per-app instance, and I'm not removing anything whose side effects I haven't checked.

A test should confirm the class compiles and behaves as before. X-HPSignature should be set only for "secure" paths with a body. X-HPKeyExchange should be "testrsaid", a bar, then the uppercase hex of the key bytes, and keyPublished should follow from it. setToken should run only after a key was sent. A mismatched response signature should still give errCode 15 with the same errMsg.